When candidate paths diverge in the trellis search, the run-length layout used to rebuild the shared run nodes is whichever one a hash set happens to yield first. It is not necessarily the first candidate's layout. Results can vary with hashing and differ from run to run. The first candidate's layout should always come first, while duplicate layouts are still merged.

In the diverged branch, the code pushes the sppCount of each node from firstRun up to finalRun into an IntStack. That gives the first candidate's layout. It then builds one layout per other candidate and adds them all to a HashSet so duplicates collapse. The set goes through toArray into pending. pending[0] then drives the walk that starts at firstRun.next(), but a HashSet promises no order. The existing comment already admits that pending[0] is "whichever layout the set yields first". So the nodes get aligned against some arbitrary candidate's layout, and it depends on IntStack's hash codes.

I want to keep the dedup, which rules out a plain list, and make the order the order of insertion. A LinkedHashSet does both. The first layout added is the first candidate's, and duplicates keep their first position. That means pending[0] is always the layout from the first candidate, even if a later candidate matches it. The capacity argument can stay as it is. Only the import, the set's constructor and the comment change. A test should check that, with several diverged candidates, the nodes built match the first candidate's run lengths every time, including when later layouts repeat it.